The payment-config callback parses the server reply into static lists on the recharge manager, but the names mislead. The field that holds the prices from `recommend_product_list` is called as if it held payment methods. Region "7" on the recharge page reads its quick amounts from it, so anyone reading that code thinks it shows payment methods. Single-letter locals such as `r`, `a` and `m` make the parsing hard to follow.

The field should be named for what it holds, and the locals made readable. Behaviour must stay exactly the same.

Today `onSuccess` takes the `ResponseInfo` as `r` and parses its `result` string as JSON. When `code` is "0" and `recommend_product_list` is present, it builds a fresh list of `price` strings and stores it in `RechargeManager.cachedPaymentMethods`. It also walks the payssion method map, building `PayWay` objects in a local `m` and appending them to `RechargeManager.paymentMethods`. It fills `cachedProducts` from payssion's `product_list`, and `gmol_e_wallet`'s `product_list` replaces that when both sections exist. The name `cachedPaymentMethods` is the real trap. Its only contents are prices, and a separate `paymentMethods` list really does hold methods. A reader could easily mix the two up.

I'll rename the static field in `RechargeManager` to `recommendedPrices` and update every reader and writer. The writers are here. The reader I know of is the region "7" block in `RechargePage`, which checks for null and a non-empty list, shares the list as its quick amounts, and takes the first entry as the default price. That comment also names the field, so it changes too. I'll still search the whole project for other uses before touching the declaration, since any I miss would fail to compile.

I'm keeping the rename strictly mechanical rather than folding any logic changes into it. Each list still gets its current replace or append treatment. The `"qiwi"` and `"yamoney"` filter is untouched. The null initialisers stay as they are. Locals get plain names: `responseInfo`, `products` for each `JSONArray`, and `way` for the `PayWay`. Reusing `products` in separate blocks is fine because each declaration lives in its own `if` scope. The appending into `paymentMethods` across repeated replies deserves its own look, separate from a naming change. The same pass also fixes two misleading names elsewhere. `createRoundedGradient`'s `strokeDp` is really a corner radius, so it becomes `radiusDp` and its doc comment is reworded. The Facebook helpers declare a local named `GraphRequest` that shadows the class, and those become `request`.

Since behaviour must not move, a test should feed a reply with `recommend_product_list` and check that the renamed field holds the prices in order. A second reply should replace that list, not extend it. On region "7", the page should still take its first quick amount and default price from that list when it is non-empty. It should fall back to the hard-coded amounts when the list is null or empty. A reply with both payssion and `gmol_e_wallet` sections should leave `cachedProducts` equal to the latter's prices.